When an album export fails partway (a write error, a full disk, a missing folder), the export stops without telling the user anything. The user should instead see an error dialog describing what went wrong, so they don't assume the export succeeded.

Right now the export work in AlbumExport wraps the zip writing and the fStream.close() call in a try block whose catch of Exception is empty. Any failure is silently swallowed, and the finally block runs its cleanup as if nothing had happened. Since this class implements Runnable and probably runs off the event dispatch thread, I can't just pop up a dialog from inside the catch. Swing components have to be touched on the EDT, so I'll capture e.toString() into a final local and post a Runnable through SwingUtilities.invokeLater that calls JOptionPane.showMessageDialog with an error icon.

For the dialog's parent I'll use owner.getFrame(), and for its caption the existing getTitle(), so it matches the progress UI. That means adding the JOptionPane and SwingUtilities imports. I'm leaving the finally cleanup alone. A test should force the output stream to throw and check that exactly one error dialog appears on the EDT with the exception's text, and that a successful export shows none.